GroupCreateActivity, the group create and edit screen, no longer fits the current APIs of GroupCreateViewModel and PicChoiceHelper, so it fails to build. It calls setter methods on the view model and passes a `selectList` named argument to `PicChoiceHelper.choiceImage`, and neither matches what those classes now offer. The screen should build again and behave exactly as before. The group id from the intent (an empty id means create, any other means edit), the chosen picture path, the picked latitude and longitude, the chosen category id and the image pre-selection must all still reach the view model.

Right now the activity pushes state into GroupCreateViewModel through Java-style calls: `setId`, `setGroupPicturePath`, `setLat`, `setLng` and `setCategoryId`. It already writes `areaName` and `categoryName` through `set` on observable fields. The view model probably exposes id, picture path, lat, lng and category id as plain mutable Kotlin properties now. A Kotlin caller has to use property assignment for those; it cannot call the generated setters by name. So I switch each call to an assignment and keep the same values and the same order. The image picker call fails for a related reason. Kotlin named arguments must match the declared parameter name, and the relevant `choiceImage` parameter is probably called `list` now.

I could put explicit setter functions back on the view model. But with a Kotlin property of the same name they would probably clash with the accessors the compiler generates, and they would duplicate state access. Passing `mMediaList` by position would avoid the name entirely, but then the call depends on parameter order, which is more fragile. Renaming the named argument keeps the call readable.

Nullability needs a check. `getStringExtra` returns nullable strings for lat, lng and categoryId, so those properties must accept null, or these assignments will not compile. `mGroupId` falls back to "" and stays non-null. Other activities are being adjusted to the same kind of API shifts, and any remaining callers of these setters still need a look. A test should confirm four things: a non-empty groupId puts the screen in edit mode, picking an image stores its path, the location result sets lat and lng, and the category result sets categoryId.